On the platform-coin recharge screen, typing just a "." into the amount box throws instead of being handled. The "可兑换成平台币" preview breaks inside the text watcher, and tapping recharge while the box is selected breaks too. A lone point should count as no amount yet: the preview should show what it shows for an empty box, and recharge should ask for an amount with "请输入金额!". Separately, when the recharge request's result branch fails, the user gets no feedback. A generic "服务端异常请稍后重试!" toast is wanted there.

Today `setMoney` treats any non-empty text as a number and runs `Double.valueOf(result) * 10`. A lone "." is non-empty but does not parse, so it throws from inside the text watcher. The existing comment already notes this. The recharge click path has the same hole. While `money` is selected, it rejects only empty text with "请输入金额!" before calling `Double.valueOf` on the box contents, so "." throws NumberFormatException there. I could wrap both parses in try/catch. I would rather name the one input I know slips through. The box probably accepts only digits and a single ".", which leaves the bare point as the only unparseable text; I should confirm that restriction on the input. So `setMoney` sends "." to its empty branch, and the recharge check also rejects "." (trimmed) with the same toast. The stale comments that describe the throw need rewriting to match.

A test should focus the amount box, type ".", and check two things. The `text_ptb` preview should read "可兑换成平台币: 0". Clicking recharge should then leave "请输入金额!" as the latest toast. In the request callback further down, the inner branch already toasts an `errorMessage`. When the outer condition fails, though, nothing at all is shown, probably because the response is missing or unusable. I'll add an else branch there that toasts "服务端异常请稍后重试!" so the user is not left with a silent failure.